The scroll listeners, including SeeAllScrollListener, compare the RecyclerView scroll state against bare numbers such as 0 and 2. The comments have to translate those numbers back into state names. The result is hard to read and easy to get wrong. The checks should name the scroll states they mean, and the comments should stop restating numeric values, so that paging and position-reporting logic is clear at a glance. Behaviour must not change.

In SeeAllScrollListener's state-change callback, the parameter i is the scroll state. The code skips loading more when i equals 2, and it reports the last visible position f1 only when i equals 0. The Javadoc and inline comment carry "(2)" and "(0)" to explain which states those are. The logic itself is fine: loadCuration(false) is called when the state is not settling, no load is running, and f1 is above T - 10. The idle report fires only when pendingIndex differs from f1. The problem is only the magic numbers. I want to replace them with RecyclerView.SCROLL_STATE_SETTLING and RecyclerView.SCROLL_STATE_IDLE, which hold those same values, so behaviour is identical.

With the constants in place, the numeric asides in the comments become redundant. I will drop them but keep the explanation of when loading and reporting happen. GridScrollListener has the same pattern and should get the same treatment, and other listeners probably do too, so they still need a look. A test could pin the unchanged behaviour. A settling state should never trigger loadCuration. An idle state with a new f1 should send the event, and an idle state with an unchanged f1 should not.